For a password-protected PDF, the check that decides whether printing is allowed without the password does not work. The file refuses the empty password, and by that point the permission flags from its encryption dictionary can no longer be read reliably, so locked documents that permit printing are likely treated as not printable. We want the print permission read from the encryption dictionary even though the password check fails. Locked PDFs whose creator allowed printing should then be accepted, and those that forbid it should still be refused.

Right now `lockedPrintAllowed` opens the file with a `PDFParser` and an empty password. It calls `parse()` and swallows the `InvalidPasswordException`, then asks `parser.getEncryption()` for the permissions and tests bit `1 << 2`. The `finally` block tries to close `parser.getDocument()` and logs any `IOException`. The trouble is that all of this depends on the parser's state after a parse that was aborted. Once the exception has unwound out of `parse()`, I probably can't count on getting the encryption object back in a usable state. The same goes for the document. The cleanup path can also fail and only gets logged.

My plan is to read the flags while the encryption dictionary is still in hand. I'll write a small private subclass of `PDFParser` that overrides `retrieveTrailer()` and calls the super method. If that throws `InvalidPasswordException`, the override calls `getEncryption()`, stores `getPermissions()` in a field (0 when there is no encryption), and rethrows. I think the trailer step is where decryption is prepared, so that is the last point where the encryption is known to be set, but I still need to confirm this in this PDFBox port. The caller keeps its catch of the exception, closes the document only after a successful parse, and tests the saved bit. The input stream stays closed by try-with-resources.

Edge cases. An unencrypted file leaves the field at 0 and returns false, the same as the old null check. An `IOException` still logs and returns false. One difference: an encrypted file that opens with the empty password never saves its flags, so it now returns false. I need to check that callers only reach this method for files that rejected the empty password. Tests should cover two password-locked PDFs, one with the print bit set (true) and one without it (false), plus a non-PDF file (false).